The id-list helper in TaskExecutor also takes plain numeric ids as well as stored rows, but nothing needs that any more. It is part of a wider cleanup of leftover, unused code paths. The helper should take only stored rows and still produce the same "(1,2,3)" output.

Right now toIdList walks an untyped Iterable and builds "(…)" with a StringBuilder. It adds a comma by hand whenever the buffer already holds more than the opening paren. For each element it checks instanceof Row and takes the row's id, and otherwise casts to Number and takes longValue(). The plain-id branch is the leftover part. I'm dropping it, so each element is cast straight to Row and its id added. A StringJoiner with "," as separator and "(" and ")" as prefix and suffix replaces the manual comma logic. It gives the same text, including "()" for an empty input.

Callers that still pass numbers would now fail with a ClassCastException. I need to check every call site and confirm they all pass Row instances. Tests should pin down three cases: the empty result "()", a single row giving "(5)", and several rows joined with commas and no trailing comma.